The toolbar base activity drives the action bar through calls with unclear short names like l, h, f, t and u. A reader cannot tell that they install the toolbar, hide the bar or set its title. The activity should use the standard support action bar methods, with the same behaviour, so the code is readable and maintainable.

Today the activity calls l(toolbar), h().f() and l(null) when the layout has a toolbar. From the surrounding comments and usage, these seem to install the toolbar as the support action bar, hide it, and then detach it again. setContentView inflates the bottom navigation layout and passes the toolbar to l. The two setTitle overrides return early when h() is null and otherwise call t or u. The names are unclear, and whether they line up with setSupportActionBar, getSupportActionBar, hide and setTitle needs a check in the base class. BaseActivity and any other callers probably have to change along with this class.

I want to swap each call for the standard support library equivalent and keep the control flow exactly as it is. That means the null guard in both setTitle overloads stays, and so does the order of set, hide and clear in the toolbar branch. I am not restructuring anything, so the behaviour must not change. A test should confirm three things. setTitle on an activity without a toolbar is a no-op and does not throw. A title set after setContentView reaches the toolbar. The toolbar stays hidden in the branch that hides it.